The native ad inflater in `NativeAdInflater` gets the ad's icon by casting `NativeAd` to an unclear internal class and reading a cryptically named field. That breaks with any other ad implementation or SDK update. It should read the icon through the ad library's public API so icon rendering keeps working.

Right now `NativeAdInflater` casts `nativeAd` to `d90`, reads its field `c` as the icon, and takes `icon.b_4` as the drawable for the `ImageView` in `adView.iconView`. If the runtime object is not an instance of that class, the cast throws. The field names are also not part of any contract. The icon is the only place this happens. The other assets, such as `callToAction`, already go through normal `NativeAd` getters, so the fix is to use `nativeAd.icon` and `icon.drawable` the same way.

With this, the `d90` import goes away. The null check on `icon` stays, so ads without an icon still leave the icon view as it was, while ads with one get the drawable set and the view made visible. `icon.drawable` itself could still be null. Passing null to `setImageDrawable` just clears the image, so that is acceptable. A test should inflate a stub `NativeAd` that is not the internal class, with and without an icon, and check that there is no crash, that the drawable is set, and that the icon view is visible only when an icon exists.